The networking framework's API has been renamed, and the screen that confirms a foreman still uses the old names, so it no longer builds. It reaches ErrorType through NetRequest, uses ImageDisplayHelper's display, and calls setUseCache and setResultClass on RequestBuilder. It needs to compile against the current framework while keeping its existing behaviour: loading the foreman's avatar and posting the confirmation request.

ConfirmWorkerActivity imports ErrorType from NetRequest and loads the foreman's head image through ImageDisplayHelper.getInstance(activity).display with FIT_XY, default_head_two as both placeholders, the "FIT_XY" tag and a null last argument. The confirm request is built with setUseCache(false), setMethod(1) and setResultClass(BaseResponse.class). The other callers are settling on one vocabulary: ErrorType lives under ErrorHelper, images go through ImageLoader.getInstance(...).displayImage, and RequestBuilder uses setCache and setResponseClass. This file has to follow the same names, or it breaks the build.

This is a rename only. I keep the argument lists exactly as they are. displayImage takes the same parameters in EvaluateActivity, so the call should carry over one-for-one. The cache flag stays false, which keeps the confirmation uncached. I keep setMethod(1) as it is. I should not flip the boolean the way some fragments did when moving from ignoreCache(false) to setCache(true). That inversion applies only where the old name meant "ignore". Here the old name setUseCache already meant "use", so false stays false. The ErrorType import has to move too, so the onError signature still resolves. A test, or at least a manual check, should confirm that confirming sends one uncached POST, reacts to the server's answer as before, and still shows the avatar with its fallback.